The front of the ID screen crashes whenever the national ID's birth date is not in the expected "yyyy-MM-dd" form. A badly formatted or malformed birth date should not bring down the screen. The card should still render, with the date label falling back gracefully.

In FrontIdContent, the birth date string from nationalId is parsed with SimpleDateFormat("yyyy-MM-dd").parse. That call throws a ParseException on input that doesn't match, and nothing catches it, so the whole composable fails. The next step already tolerates a null result: it formats dateObject ?: Date() into "MMMM dd, yyyy". So the cleanest fix is to make the parse yield null on failure, by wrapping it in runCatching and calling getOrNull. The existing fallback then applies unchanged, with no separate branch needed. Wrapping the entire let block would also work, but it would lose the established fallback path.

One edge case is that an unparseable date now shows today's date rather than something blank. That matches the existing null handling, though the nearby comment about an empty label probably deserves a second look. A test should feed in a malformed birthDate, such as "2000/01/01" or garbage, and check that rendering does not throw. It should also check that a valid "2000-01-01" still formats as "January 01, 2000" under an English locale.